The back-button click handler pops the navigation back stack to fixed destinations identified by bare integer literals. These numbers are generated resource IDs, and they can change whenever resources are added, removed or reordered. When that happens, back navigation on the audio, image and video recovery detail screens, feedback, settings, app theme and text recovery detail screens silently pops to the wrong destination, or to none. Each screen's back action should be tied to its named navigation destination, so the behaviour stays correct across builds and the code shows where each back press goes.

Today `BackClickListener.onClick` switches on `kind`. For kinds 0, 2, 4, 5, 6 and 9 it casts `target` to a specific fragment and calls `popUpTo` with a hard-coded integer such as 2131362229 or 2131362234. Kind 1 casts to `FragmentFeedback`, checks `isCurrentDestination(2131362224)`, and calls `popUpTo(2131362224)` in both branches. Kind 3 handles the language screen and the `else` branch handles analytics and the purchase check. Neither uses a destination ID, so I leave both alone.

The problem is that these literals are values of generated resource IDs. The resource compiler assigns them, and they are not stable. The numbers here form tight runs (2131362229–2131362231, 2131362234–2131362236), so adding one destination or view ID nearby probably shifts several of them at once. Nothing fails at compile time. Back navigation just quietly targets the wrong entry. Referencing `R.id` symbols makes the compiler resolve the current value on every build, and a renamed or deleted destination becomes a build error instead of a runtime surprise. I import the app's own `R` from `com.dorraro.app.photo.video.status.savevideostatus`, because the IDs belong to that module. I don't want to rely on a transitive `R` from a dependency.

The main risk is mapping each literal to the right name. I infer from the fragment each branch casts to: `fragmentMediaMessageRecoveryDetailsAudios`, `fragmentFeedback`, `fragmentMediaMessageRecoveryDetailsImages`, `fragmentMediaMessageRecoveryDetailsVideos`, `fragmentSettings`, `fragmentSettingsAppTheme` and `fragmentTextMessageRecoveryDetails`. I still need to check each of these names against the navigation graph, and confirm that the current generated value of each matches the literal it replaces. If any differs, the existing behaviour has already been wrong for that screen and I should know it. For kind 1, both arms of the `isCurrentDestination` check call the same `popUpTo`, and I keep that structure as it is. This change only swaps the IDs, and the identical arms are worth a separate look. Since no other file changes, the destination IDs need to already exist in the navigation resources.

A test should pin down, for each of kinds 0, 1, 2, 4, 5, 6 and 9, that a click calls `popUpTo` with the named `R.id` of that fragment's destination. It should use the resource names, not numbers, so it keeps passing as IDs renumber. An instrumented navigation test with a test `NavController` is the most direct way to check that the back stack lands where expected.